The shared utility class in the app factory offers almost nothing beyond its existing helpers, so the request layer, the config loading and other callers have nothing to build on. Requests need a common set of headers, including a User-Agent naming the app's package and version. Callers also need the device's id, its IPv4 address, the active network's type and DNS server, resource strings, the app's local database, and a way to unpack a downloaded zip into a folder. Every request should carry the same identifying headers, so the backend sees a consistent client and tests can check it.

Today the utility class holds a few static helpers around ActivityManager and a main-thread Handler, and getCookieJar just returns null. Nothing builds the headers that the HTTP helper registers as common config. Nothing reports device or network facts, opens the app database, or unpacks an archive. The new request-util test checks that a GET's User-Agent header equals getRequestUserAgent(), so that method has to exist here and be the single source of the agent string.

I make getRequestHeader the one place the headers come from: a fresh HashMap holding just the User-Agent. The partner (XX) and socket variants return the same headers, built by getRequestHeader with BaseApplication.getInstance(), rather than keeping their own copies, so changing the header set later means one edit. The agent is Variable.APP_PROPERT, or "Android" when that is empty, followed by PACKAGE_NAME and APP_VERSION_NAME joined with a slash. A fresh map on each call keeps callers from changing a shared one.

The device and network helpers have to fail quietly, because they end up in reports and headers. getDeviceToken returns "" for a null context or a missing ANDROID_ID. GetNetIp walks the network interfaces, returns the first non-loopback address that is four bytes long, and falls back to "" on any exception. Its odd capitalisation is unclear, but probably other code calls it by that name, so I keep it. getNetName returns the active NetworkInfo's type name, or "" when the app is offline. getDns reads the LinkProperties of getActiveNetwork(), so it needs API 23 or later, and I should check the module's minSdk. It returns the first DNS server, or "" if there is none.

For the database I cache one FinalDb for "app4x.db", but I rebuild it when BaseApplication.getInstance() is no longer the context it was made with. Robolectric creates a new application for each test, and a cached handle bound to an old one would leak state or fail, so comparing the context is cheaper than a reset hook. The method is synchronized because requests and callbacks may reach it from different threads. getString is a thin pass-through to the application's resources.

upZipFile resolves each entry against the target folder and rejects any entry whose canonical path would not land under that folder plus a separator, throwing an IOException that names the entry. It creates directory entries, makes each file's parent folders, and copies through an 8 KB buffer, overwriting files that already exist. ZipFile and the streams sit in try-with-resources so a failure partway through does not leave handles open. The copy loop writes while read returns more than zero, which is fine for these streams.

Other code changes with this. The HGLNet setup and DataRequestUtil should pass these headers into addCommonConfig, and ConfigureUtils and the module loaders probably rely on the unzip and database helpers; I still need to check each call site's expectations. Tests should pin down that the User-Agent reaches requests unchanged, that an empty APP_PROPERT gives the "Android" prefix, and that getDeviceToken(null) is "". They should also cover upZipFile writing nested files and refusing an entry that climbs out of the folder, and getFinalDb returning the same instance within one application.